ManifestSessionConfigs, and the SessionConfigProvider interface it implements, are written against unclear single-letter types such as f9.c_2, c9.f_2, u9.a_2 and m7.f_2 rather than the Kotlin types they mean. The code is hard to read, and Kotlin callers and tests cannot use the restart timeout as a normal Duration. It should use Continuation, Unit and Duration directly, with no change in behavior.

Today initialize takes an f9.c_2 and returns c9.f_2.a. Judging by how the rest of the project uses these names, they are probably Continuation and Unit.INSTANCE. getRestartTimeout returns a u9.a_2 built by wrapping m7.f_2.Q(int, DurationUnit.SECONDS) in a constructor. If the bundle has no "firebase_sessions_sessions_restart_timeout" key, it returns null. Duration is a Kotlin value class, so Java can name a nullable boxed Duration but cannot construct one. That is probably why the unclear wrapper type is there at all. Rather than keep constructing a box by hand, I'll add a small Kotlin helper with a Java-visible name, Durations.boxed. It returns Duration? from int.toDuration(unit), and the Kotlin compiler does the boxing.

The SessionConfigProvider interface has to change in step, to Continuation and Duration, so the override still matches. Any other implementers still need a look. The stored int stays in seconds, and the null result for a missing key stays as it is. A Robolectric test should set the metadata and check that 1800 reads back as 1800.seconds, along with the enabled flag and the sampling rate. A second test with empty metadata should get null from all three getters.